On the product detail screen, tapping a product photo in the image pager does nothing. Users should be able to tap any photo and have it open full screen, with the thumbnail animating into the full-screen view. Zooming should also be recorded for analytics when collection data is available.

In ProductImagePagerAdapter, instantiateItem builds an ImageView, sets transitionId on the first page only, loads the URL with Glide and adds the view to the container. No click handler is ever attached. The sheets package already has ImageClickListener, which opens SharedElementLaunchedActivity with the image URL, sets up the scene transition and fires Segment.productZoomed when collectionData is non-null. However, it is typed against a ProductImageHost and goes through in-house helpers (SceneTransitions, ViewTransitionHelper, ResourceCompat), so the adapter cannot hand itself in. I plan to retype the listener's host as ProductImagePagerAdapter, replace those helpers with the platform and androidx equivalents (ActivityOptions, ActivityCompat.setExitSharedElementCallback, activity.startActivity), and attach the listener in instantiateItem.

The listener reads activity, collectionData and product from the host, so the adapter probably has to expose all three publicly. That needs checking. The listener overwrites the transition name with "SHARED_ELEMENT_NAME", including on page 0, where transitionId is set. Whether that breaks the entry transition still needs a look. A test should confirm that tapping any page starts SharedElementLaunchedActivity with the right imageUrl extra, and that productZoomed fires only when collectionData is present.